The support FAQ classes have names that say nothing: the FAQ data class is c_2, the search index is d_2 with a nested mode type a_2, and the entry point holding the platform, dispatcher and listeners is f_2. Their members are just as opaque: a, b and c for the index and the two DAOs, d() for the sections, and k() for a refresh. Anyone reading the FAQ list, the question screen or the tests has to look up what each letter means. The classes and members should get descriptive names and keep the same behaviour.

FaqListFragment reads f_2.platform.faqData, which is a c_2. It uses f_2.dispatcher to run the refresh off the UI thread and then re-show the list. It lists sections through d(), searches through searchIndex.search with d_2.a_2.KEYWORD_SEARCH, and filters FAQs by section from c.getFaqs(). Nothing in it is wrong. It is just hard to read, because every name is a letter. The c_2 class exposes the index twice, as its own field a and as the inherited searchIndex. That duplication confuses callers such as the tests, which use both.

I'll rename c_2 to FaqData, d_2 to FaqSearchIndex and its nested a_2 to SearchMode, and f_2 to Support. The DAO fields become sectionDao and faqDao, d() becomes getSections() and k() becomes refresh(). The duplicate a field goes, and callers use searchIndex, which already refers to the same object. That is better than keeping a and giving it a new name, because two names for one index is the confusion I'm removing. The index's own d() becomes load(). No behaviour changes: refresh still keeps the old data when the fetch fails and rebuilds the index either way.

Every caller has to follow: this fragment, QuestionFragment (linkOpenListener, dispatcher, faqDao), and the tests, including FaqDataTest and SupportFaqFormTest's use of conversationManager. Other references to f_2 or d_2 probably exist elsewhere and need a search. The existing tests should pass unchanged in meaning. They cover the refreshed sections and FAQ count, the keyword search order, the damaged index rebuilding and then loading, and the cleared index being built again.